OrdersRepository is built once for the whole app, so the order summary cache it gets, which is tied to the current UserRepository as its UserScope, stays fixed to the first user. After the user changes, orders should use a cache scoped to the current user instead of a stale one.

Right now OrdersRepository is bound with bindSingleton in OrderInfrastructureDI. Its factory looks up the order summary cache using the current UserRepository instance as the UserScope context. Because it is a singleton, that lookup happens once, the first time the repository is built. From then on the repository keeps whatever cache it resolved first. If the UserRepository instance changes later, probably on logout and login, orders keep reading the old user's scoped cache.

I'm switching the binding to bindProvider so the factory, and with it the scoped cache lookup, runs each time a repository is requested. That makes the unused bindSingleton import go away, and the comment needs rewording to match. The catch is that anything holding an injected OrdersRepository for a long time still keeps its old instance. Those consumers probably need a look. A test should resolve OrdersRepository under two different UserRepository instances and check that each gets a separate cache.